The codebase casts the result of every findViewById call, for example (TextView) findViewById(...), even though the lookup now infers the view type from context. These casts are noise and trigger redundant-cast lint warnings. They should be removed across activities, dialogs and custom views, with no change in behaviour.

In BaseModalView, findViewById already has a generic return type, `<T extends View> T`, in the framework version we compile against. So the casts in the constructor's onCreatePanelView call, getTextView and getCustomRadioButton do nothing except trigger redundant-cast warnings. The return type or parameter type lets the compiler infer T: ViewGroup for main_panel_layout, TextView and CustomRadioButton for the helpers. A wrong type still fails at runtime with a ClassCastException, just as it does now. Null results stay possible and are unchanged.

I am sweeping the same cleanup through CaculateDialog, FrameActivity, MainActivity, TabButtonView and LoanYearView, including the view.findViewById calls on tab views. Only direct casts go. Casts used inline to call a method, like ((TextView) findViewById(...)).setText, still need a cast or a local variable for inference, so I leave those as they are. There is no behaviour to test. A clean build with fewer lint warnings is enough.